The channel iterator's suspending path leans on coroutine-support types and members that only have opaque single-letter names. The waiter interface it implements, the parked continuation it stores, the builder that creates that continuation, and calls such as `a`, `A`, `j`, `r` and `q` say nothing about their purpose. Reading or changing the receive logic means tracing each name back to its definition. These support types should carry descriptive names, consistently across every file that uses them, including launch call sites elsewhere. The iterator's behavior must stay exactly the same.

`ChannelIteratorImpl` implements `B0_2` and keeps a `h_2<Boolean>` continuation. When `hasNext` finds no element, it builds a continuation with `B_2.q(uCont.intercepted())`, publishes it in `continuation`, and calls `channel.J` to park in the cell. If the iterator gets parked (result `i.m`), it calls its own `a(segment, index)`, which forwards to `continuation?.a`. Otherwise it resumes with `cont.j(true, handler)`. On any exception it calls `cont.A()` and rethrows, and at the end it returns `cont.r()`. Nothing about the names says that `a` registers cancellation for a segment cell, that `A` releases a claimed reusable continuation, that `j` resumes, or that `r` fetches the result. That is the whole problem: the logic is correct but unreadable.

My plan is a pure rename of the g7 types and members to what they do. `B0_2` becomes `Waiter`, `h_2` becomes `ParkedContinuation`, and `B_2` becomes `CoroutineBuilders`. Within `CoroutineBuilders`, `q` becomes `cancellableContinuation` and `x` becomes `launch`. The members become `invokeOnCancellation`, `releaseClaimedReusableContinuation`, `resume` and `getResult`. I rename at the declarations instead of adding descriptive wrappers beside the old names. Wrappers would leave two names per concept, and the comment explaining why `continuation` is set before `J` already refers to the forwarding method by name, so it should name the real method.

The rename has to reach every user. `ChannelSegment` checks `state is B0_2` when cancelling a cell, and that check must become `Waiter`. `ResourceSupplier` and `FileLoadAction` call `g7.B_2.x`, and `ResourceSupplier`'s comment names it too. The Java call site needs the new `g7.CoroutineBuilders.launch` with the same argument list. There is also the `Z2.b_2` reference, which becomes `Z2.ServiceProvider`. Other implementers of the waiter interface or overriders of `a` probably exist and still need a look, since a missed override would stop compiling rather than silently diverge.

I leave the channel-side names (`i.m`, `i.n`, `i.o`, `i.p`, `J`, `p`, `b_2`, `q_2`) alone this time to keep the rename scoped. The edge cases that must survive are ordering and cleanup: `continuation` is still assigned before `J` is called, the `continuation` field is still cleared before resuming, and the release still runs in both catch blocks. Existing iterator tests should pass unchanged. That covers iterating a channel that suspends then receives, closing while suspended, cancelling a suspended `hasNext` so the cell is marked cancelled through the `Waiter` check, and the undelivered-element handler being passed only when `p` is set.